The feed home screen and its neighbouring classes carry dead code that obscures intent and triggers compiler and lint warnings. This includes redundant casts, objects that are built and then overwritten at once, and a now-unneeded import. Clean these up so the code reads clearly and warnings go away, with no change in behaviour.

In the item click listener, the code casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns a type with getItem, so the cast does nothing. Dropping it also leaves the android.widget.Adapter import unused, so that import goes too. In the load-more success path, a FeedModel is constructed before the listData.size() == 0 check and then reassigned from newData.get(0) inside that branch. The allocation is wasted, so I declare mod inside the branch where it is first assigned. That only works if nothing after the branch reads mod. I need to check that before narrowing its scope.

The same pattern appears in the other classes. DatabaseHandler builds a FeedModel right before gson.fromJson replaces it. FeedDetailActivity allocates an ArrayList that is then overwritten. NavigationDrawerFragment has redundant casts. I'm removing each of these rather than suppressing the warnings. None of this should change behaviour. A test only needs to confirm that tapping an item still opens the detail screen and that the first batch still sets headModel.